The coupon and credit-card providers depend on extension-style mappers in `common.mappers`. The mapping helpers are moving into the app's own util package as plain top-level functions. The providers should use that package and still return the same models, including an empty list when the backend sends no coupons.

Right now `CouponsProvider` imports `toCouponItemModel` from `common.mappers` and calls it as an extension, both on the single response in `addCoupon` and on each element in `getCoupons`. In `getCoupons`, a null list falls back to `listOf()`. The mappers are being regrouped under `app.util` as ordinary functions that take the DTO as their argument. The credit-card provider is changing the same way, with `toCreditCardItemModel(it)`. To match, I switch the import to `app.util.toCouponItemModel` and change both call sites to `toCouponItemModel(it)`.

The `process` wrappers and the null-to-empty fallback in `getCoupons` stay exactly as they are. I still need to check that the new function takes the same response type the old extension received. I also need to check that no other caller still imports from `common.mappers`.

A test should pin down two things. A coupon list response maps to the same `CouponItemModel`s as before. A null list yields an empty list, not an error.